On the German dialog screen, a Sundanese number clip that finishes on its own is never released when the next number button is tapped. Every replaced clip should free its MediaPlayer, whether or not it was still playing, so players don't pile up.

The method in DialogGerman that plays the sunda<number> clip checks `player.isPlaying()`. If the clip is still playing, it calls `stop()` and then `release()`. If the clip has already run to the end, `isPlaying()` is false, so the old player is never released before a new one is loaded. The release belongs outside that branch, so stopping stays conditional and releasing always happens, still inside the existing try/catch. I could add a completion listener that releases the player instead. That would split the cleanup across two places and still leave the replace path to check the state. While I'm here, DialogGerman and Angklung should also release their player in `onDestroy`, guarded against null, so leaving the screen doesn't leak either.

In SoundTest, the existing loop already covers replacing a clip that is still playing. I'll extend it to the case that currently fails. Idling the main looper for 600 ms should let the last clip (index 9) finish, which I'll confirm with an assertion that it is no longer playing. Then I'll tap `btnpersun1` again and assert that player 9 has reached `State.END`.